Several public view fields on the score form binding use names that differ from the names the rest of the code uses for the same views. The constructor already receives them as mDivideLinePic, mEtResultScore, mLLEditCorrectRequire, mLLOperatorLayout, mLLResultPic, mLLScoreLayout, mTvEditRemark, mTvGuideView, mTvRateScore, mTvResultCorrectRequire and mTvTaskStatus, but stores them under other names. Code that reaches these views through the binding by those m-prefixed names probably does not compile today. These fields should be reachable under those names, each still holding the same view, and no other field should change.

ScoreFormBinding is an abstract ViewDataBinding. Its constructor takes each view by position and copies it into a public final field marked NonNull. For most views the field name and the parameter name already differ in style. contentLayout is filled from mClContent, guideInfoLayout from mFlGuideInfo, recyclerView from mRecyclerView, and saveView and submitView from mTvSave and mTvSubmit. Eleven fields are in the same state: divideLinePic, resultScoreEdit, editCorrectRequireLayout, operatorLayout, resultPicLayout, scoreLayout, editRemarkView, guideView, rateScoreView, resultCorrectRequireView and taskStatusView. Each is assigned from an m-prefixed parameter, so the name a caller writes on the binding does not match the name it is wired from.

The need is that these eleven views should be accessible under their m-prefixed names. Callers probably use those names, since the constructor parameters already carry them. At least one other binding in the project is getting the same kind of rename, with statusText becoming mTvStatus in AiAnalysisDetailBinding. So I am lining this class up with that convention for exactly this set of views.

I could instead leave the fields alone and change every caller to the descriptive names. That spreads the edit over code I would have to find file by file, and it goes against the direction the neighbouring bindings are taking. I could also add a second field per view that aliases the first. That doubles the public surface and leaves two names for the same widget, which is the kind of confusion I am trying to remove. Renaming the declarations and their assignments is the smallest change. It keeps one name per view.

The main risk is in the constructor. Once a field and its parameter share a name, the parameter shadows the field, so every assignment must use the this. qualifier. They already do, and I keep that form. The class comment warns that views arrive by position, and several neighbouring parameters share a type. I am not touching the parameter list or its order, only the left-hand side of eleven assignments. Even so, I check each pairing by eye. mTvRateScore and mTvResultCorrectRequire are adjacent TextViews, and a slip there would compile but wire the wrong widget. The fields I am not renaming must keep their names exactly: contentLayout, guideInfoLayout, guideLayout, recyclerView, picRecyclerView, remarkRecyclerView, scrollView, formNameView, picTipView, saveView and submitView. I also leave the press-style method described in the class comment alone.

Anything that reads the old names has to move with this. The concrete implementing subclass probably refers to some of these fields when it executes bindings, and activities or fragments using this binding probably read fields such as the score edit or the task status view. Those still need a look and a search for each old identifier. Any leftover reference to resultScoreEdit or taskStatusView would fail to compile, which at least makes misses loud.

A test should construct the binding, or inflate the layout, with distinct view instances. It should then assert that each renamed field holds exactly the instance passed in its position, with particular attention to the runs of same-typed TextViews and LinearLayouts. It should also confirm that the untouched fields still hold their views. Beyond that, a clean build of the whole module shows that no caller still uses a removed name.